The stop-download confirmation in the PDF screen and the subject-list close action refer to dialog helper types and a SubjectList field under names that no longer line up with the rest of the app. Other listeners already name these differently, so the project does not hang together. Align this click listener with the shared dialog builder and the current SubjectList field, without changing how either action behaves.

In ClickActionListener, the PDF case either finishes the activity or builds a "Stop downloading?" dialog. It sets an icon id of 2131689472, a Bengali message, and a "no" negative button with a null listener, so that button only closes the dialog and the download goes on. A PdfDialogListener in mode 2 is the confirm action. The dialog code goes through alerts.DialogBuilder and ui.DialogParams. Other listeners import the same idea from alert.DialogParams and dialog.DialogBuilder, which is probably why these references no longer match. FileDeleteClickListener, PdfDialogListener and ListenerHolder all use the builder type i_2 and its params object f_2, reached through builder.g. Their fields are c for the icon, e for the title, g for the message, j and k for the negative text and listener, a for the context, and n for cancelable. The confirm listener goes through k(...), and h() creates the dialog. Those names are unclear, but they are what the rest of the app calls, so I am matching them rather than adding a second wrapper.

I map each assignment one to one and keep every value the same. The negative listener stays null, and the dialog is still created and then shown. The SubjectList case reads a static field that ItemClickListener now writes as subjectNames, so that read has to follow. A test should open the stop dialog and check its title, message and icon. It should also check that "no" leaves the download running and that confirming runs mode 2.